The live location share navigation graph no longer builds against the modules it depends on. The share routes have moved, and the route `screen`/`dialog` helpers are now imported separately. The settings-page and share-link helpers are no longer reached through the bottom-sheet guide use case. The view model's state type has a different name, and the QuateVikScreen composable has renamed its parameters. I want this graph to compile again against those current APIs, with no change in behaviour: the same permission flow, the same share handling and the same screen and dialog wiring. Until then the share feature cannot ship.

The graph wires two destinations. One is the QuateVik share screen, which resolves its view model from Koin, observes the share link and renders QuateVikScreen. The other is a location access dialog with the platform default width turned off. It also holds the permission logic. When the background location rationale flag is set, it requests background location again; otherwise it opens the app settings page. With GPS off it opens the location settings page. In the not-granted case it requests fine and coarse location separately. Every one of these pieces calls into an API that has since moved or been renamed, so the file no longer compiles.

The routes now live under share.route with the names QuateVikRoute and QuateVikLocationAccessRoute. I will import them under the old local names, ShareRideRoute and ShareRideLocationAccessRoute. That keeps the body readable and avoids renaming every use, and it is a deliberate choice over a full rename. The new route types are reached through INSTANCE, so the calls become `ShareRideRoute.INSTANCE.screen(builder)` and the same for the dialog. The `screen` and `dialog` helpers come from quatevik.navigation and need explicit imports. I still need to confirm that those helpers accept the same trailing content lambda and the `dialogProperties` argument. `DialogProperties(usePlatformDefaultWidth = false)` must stay exactly as it is, because the dialog content sets its own width.

GetBottomSheetTextGuideUseCase no longer provides openApplicationSettingsPage, openLocationSettings and shareLink, so I will drop that import. The calls become plain function calls, and I have to check that they resolve without an extra import. One case needs real care. Inside observeShareText a local `val shareLink = viewState.shareLinkState` already exists. It is the key for the LaunchedEffect. A bare `shareLink(context, it)` inside that scope could bind to the local value through an invoke convention instead of the top-level helper. Probably no such invoke exists on the state type, but I want the compiler to confirm the call goes to the helper. If it is ambiguous, I will rename the local. The effect must stay keyed on the link state so it restarts when the state changes, and `onShared()` must still run after the share.

The view model's state type is now QuateVikViewModel.State, not State2, so observeShareText takes that type. QuateVikScreen's parameters are renamed. The toggle value goes to `liveLocationEnabled`, the toggle callback to `onCheckChange`, and the share action to `onShareClick`. The values passed in stay the same: `viewState.liveLocationChecked`, `viewModel::liveLocationToggleChanged` and `viewModel.shareButtonClicked()`. `onBackClick`, `showSmsWarning` and the modifier are unchanged. Using named arguments means a mismatch shows up at compile time rather than as swapped callbacks.

The edge cases come from the permission branches, whose logic does not change. The background branch only calls `launchPermissionRequest` when `shouldShowRationale` is true, and it goes to the settings page both when the flag is false and when the permission state is null. The GPS-off branch goes straight to location settings without any permission request. I will keep the safe calls on `backgroundLocationPermission` as they are.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The share screen forwards toggle changes to `liveLocationToggleChanged`. The share click calls `shareButtonClicked`. A loaded share link triggers the share helper exactly once and then reports back through `onShared`. The GPS-off state leads to the location settings page, not a permission prompt. A navigation test that opens both routes would also confirm the relocated routes still register the screen and the dialog.